The Nexus screen loses track of its state in three cases, and each one leaves the user looking at something stale. If the connection pager is on a later page and the first profile becomes the active one, the pager stays where it was instead of moving to that profile. If a new error, such as an authentication failure, reaches the Nexus while it is already in front, its dialog does not appear. If the background media player stops while the info pager is open, its page stays in the pager. In each case the screen should follow the change: move to the active profile, show the new error's dialog, and drop the page.

I start with the connection pager. When the active profile changes, FragmentNexusConnectionPager looks up its position in connectionIds. If that position is 0, it treats it as the page the pager opens on. It only tells the listener onAddPageSelected(false) and relies on the pager already sitting at the first page. That assumption fails once the user has swiped to page 1. The new active profile, kitchen, is then at position 0, but nothing moves the view pager there. The narrowest fix is to take the special "first page" path only when getViewPager().getCurrentItem() is also 0. Any other case then falls through to the normal selection code, which should move the pager and report the selection. I prefer this to removing the special case, because the comment gives a real reason for it: at start-up no page-selected event fires for page 0.

The info pager has a similar gap. FragmentNexusInfoPager already resets its adapter on a 400 ms delay in one branch. In the neighbouring branch it does nothing, so when the background media player service goes away, BackgroundMediaPlayerFragment stays as a page. I want that branch to reset the adapter straight away and to rebind the indicator to the view pager, so the page count and the dots agree. The outer else already resets the adapter the same way, so this matches the existing pattern. I still need to confirm which condition leads into that empty branch. It is probably the case where the pager is not on the page being removed.

The error dialog is a separate problem. The Nexus is single-top, so a second App.launchNexusWithException while it is in front arrives as a new intent: the activity pauses, takes the intent and resumes. The dialog is probably only built from the launching intent, so a later exception is ignored. I need to check how ActivityNexus handles onNewIntent and whether it updates its intent and shows the dialog on resume. There is also an edge case: a dialog is already up for a NetworkException. The newer UnauthorizedException should end up as the latest dialog. Whether the old dialog is dismissed or only covered still needs a look.

The tests should each pin one behaviour. For the connection pager, I start the Nexus, set the view pager to item 1, make kitchen active, and idle the main looper. The current item should then be 0. For the dialog, I show one for a network exception and launch with an UnauthorizedException. I then drive the first started activity through pause, newIntent with the next started activity's intent, and resume. The latest alert dialog's title should be dlg_failedauthentication_title. For the media player, I build and create ServiceBackgroundMediapPlayer before starting the Nexus and set the info pager to item 1. I first assert that pagerAdapter.indexOfPage finds BackgroundMediaPlayerFragment at 0. Then I call stopPlayback, destroy the service, idle the looper, and expect -1.

That last test depends on the info pager having a pagerAdapter field and an indexOfPage method that tests can reach, so I have to confirm both are accessible. The test also needs imports for ServiceController, BackgroundMediaPlayerFragment and the service class.